The HTTP callback API uses meaningless parameter names: `onFailure(int i, String str)`, `onResponse(Object obj)` and `onParseResponse(String str)`. Anyone implementing a callback, in Java or in Kotlin, inherits these names, so overrides read poorly and carry no hint of what the values mean. Kotlin overrides in particular pick them up as named parameters. The abstract methods on `HttpCallback` and every current implementer should use descriptive names: a status code and message for failures, and the response for success. Behaviour stays exactly the same.

`HttpCallback` declares `onFailure(int i, String str)`, `onResponse(Object obj)` and `onParseResponse(String str)`. In `CertHelper`, the anonymous `JsonCallback` in the cert-download-URL request and the `StringCallback` in `downloadCert` copy those names. The bodies then read as `"requestCertDownloadUrl: " + i + " " + str`, which says nothing about what the two values are. The abstract declarations are the root cause, so I rename them to `code`, `msg`, `response` and `result`, and bring the implementers in line.

Java doesn't require override parameter names to match the superclass, so I could rename only in `CertHelper`. But that leaves the base class inconsistent, and Kotlin overrides warn when parameter names differ from the supertype. Renaming the base first and then each override keeps everything uniform. The Kotlin `HttpRequestTest` overrides `onFailure` and `onResponse` in a `JsonCallback`, so it gets the same names to avoid that mismatch warning. Other subclasses of `HttpCallback` elsewhere in the project probably need the same pass, and I still need to search for them. Named-argument call sites in Kotlin would also break, though callbacks are probably only invoked from Java inside `HttpCallback`.

This is a pure rename. In `CertHelper`, the null check on `response`, the `optJSONObject("body")` lookup, the `url` check, and the bytes written to the cert file all stay the same. The uploaded exception strings keep their format, only now built from `code` and `msg`. No new test is needed; the existing `HttpRequestTest` still has to compile and pass, collecting code and message on failure and the response object on success.